The login and network callbacks use unclear local names such as data2, config, jj, temp and kEYUTOKEN for parsed JSON and values. This makes the response-handling code hard to follow. Rename these locals to say what they hold, with no change in behavior.

In LoginCallbackWithAds.EyuApiSuccessCallBack, the object taken from the "data" key of the response sits in a local called data2. The user object and loginToken are then read from it, and uid and lastLoginChannel from the user object. The name says nothing about what the object holds. Calling it loginData makes plain that it is the login payload, and it avoids clashing with the data parameter. I am keeping the parsing exactly as it is: the "data" lookup, the "user" lookup, AdsManager.setUserUniqueID(uid) and the SPUtils writes keep their order. Only the identifier changes.

LoginCallback has the same data2 pattern, so it gets the same name to keep the two callbacks consistent. The sweep also covers the config, code and jj JSON objects, the temp loop variable and the kEYU-prefixed locals in the other handlers. Since this is a pure rename, existing tests of success parsing should pass unchanged. A test worth keeping is one checking that a valid response still stores uid and loginToken in preferences.